When a party's invoice classification allows only one order per invoice, ticking an order on the invoice order list shows its total, but unticking it again may leave the old total on screen. Once nothing is ticked, the list should show a zero total, so users are not misled about what they are invoicing.

Only a new test is being written; no other code file changes with it. The test covers the single-selection mode, where the server's `invoice/invoiceOrderClassify` family has `yesNoMultiple` set to "N". The existing tests probably exercise the multiple-selection path, so this case is not yet pinned down. What I'm unsure of is whether `OrderListFragment.onItemChecked` recomputes the total on deselect when multiple selection is off. The test will show that, and if it fails the fragment needs a follow-up fix.

The test navigates to the invoice main route and builds `InvoiceMainActivity` from the started intent. It waits until the adapter has two items, then ticks the first one. It calls `executePendingBindings` so the data-bound `totalText` is up to date, and asserts "￥30.00". It then toggles the same item again and asserts "￥0.00". Checking the exact formatted string also fixes the currency formatting for the empty case, so that it shows a zero amount and not a blank.